The contract and cost-plus screens pass the screen's coroutine scope around as a `DcSource` instead of as `kotlinx.coroutines.CoroutineScope`. The detail view's content block, its click actions and several other content lambdas all hold and cast it under that name, so their signatures hide what the value really is. The scope should be typed as `CoroutineScope` everywhere it is stored or passed. Then readers and the compiler can see these classes launch coroutines in it, and the constructors line up.

In `ContractPageContent`, the variant-1 constructor takes `boqState` as a `DcSource`. The detail branch then casts `this.boqState` back to `DcSource` and hands it on as `store`, probably to actions like `CostLinesAction` or `CostPlusNotifier` that launch work in it. Elsewhere, classes such as `SetFlagAndLaunchAction` are documented as launching a coroutine "in scope" with that same value. So `DcSource` is really standing in for the coroutine scope. The name doesn't match the use, and every caller has to agree on this wrong type. I could add a wrapper or an adapter, but that would keep the misleading type alive. Retyping to `CoroutineScope` directly is simpler and matches what the receivers do with it.

This has to land in every class that stores or receives this value at once, or the constructor calls stop compiling. That means `CostPlusNotifier`, `CostLinesAction`, `SetFlagAndLaunchAction`, `ScreenContentLambda3`, `PageContentLambda`, `FormulaSubmitAction`, `ContractCostPlusContent` and the other callers. In this file I update the import, the class comment describing variant types, the constructor parameter and the variant-1 cast. `boqState` stays an `Object` field because the BOQ variant stores a `co5` there. The cast only runs on the detail path, so the BOQ variant is unaffected. I still need to check any remaining `DcSource` uses to see whether the type has other meanings. A test should build the detail variant with a real `CoroutineScope` and confirm the detail content renders and its archive and non-reimbursable actions launch in that scope without a `ClassCastException`.